The zip code collector reaches into its view model through static-style accessor helpers such as getTracker(owner), setCity(owner, …) and the validator's validate. These are awkward, and they drift as the view model exposes its state directly. The collector should read and write the view model's members plainly, and its behaviour should stay the same.

Today handleZipCode asks the owner for its tracker and signup repository through getter helpers that take the owner as an argument, and for its view-state event through getViewStateEvent(). It sets city and termsAccepted through matching setter helpers, and validates with validate(zipCode). The view model is opening these members up as internal properties: tracker, signupRepository, city, termsAccepted and cities. The validator interface names its method isValid and now takes a non-null ZipCodeResponse. So I can use owner.tracker.isValid(zipCode), owner.signupRepository.toPresentation, owner.viewStateEvent.postValue, and plain assignments to owner.city and owner.termsAccepted. Keeping helper wrappers would only add a second path to the same state.

The behaviour must not change. A valid zip posts ZipCodeState first, then sets the city from zipCode.city.toString(), then marks the terms accepted. Anything else posts EditEnabledState.disabled. If city is null, toString still yields "null", as it does now. A test should check that order and content for both branches, and that an invalid zip leaves city and termsAccepted untouched. The text watchers move to property assignment too, so refreshSubmitEnabled still sees the new city.